The new Setup page tests have to fill many EditText fields before they press preview or save, and each one needs a long findViewById-and-cast line. I want one short way for a test to enter text into several fields on a hosted page at once, so these tests stay readable.

FragmentHost already gives Robolectric tests a way to host a fragment, pick a spinner row through its list view, and idle the main looper. It has nothing for text entry. The SetupTextFragment test alone fills eight marker fields (awal/akhir for nominal, id, nama, token), and writing a cast plus setText for each would bury what the test is about. I'll add a static varargs helper, type(page, id, text, id, text, ...), that walks the pairs and sets the text on each field found as a TextView. Casting to TextView rather than EditText covers both kinds of field.

The pairs are untyped Objects. An odd count, a wrong type, or an id missing from the page will fail with an exception, which is acceptable inside a test helper. The helper does not idle the looper, so a caller that depends on text watchers should not assume they have already run. The new Setup fragment tests are where this gets exercised.